Call sites across the app go through a utility class named `t` whose overloaded `a`/`b`/`e` methods tell a reader nothing. Starting an activity, showing a toast, tracking an event and parsing JSON all look alike. Every caller should use clearly named helpers so the code can be read and maintained.

Right now FriendListActivity.start calls t.a(context, FriendListActivity.class) to open the screen. The same t.a name is overloaded elsewhere. It takes an Intent plus a Bundle in LaunchCallback, a CharSequence for toasts, three strings for analytics in DiscoveryTabFragment, and JSON with a TypeToken in PraiseListActivity. Callers even need casts like (CharSequence) to pick an overload, which is fragile. The fix is to move every caller onto descriptive methods in common.util.AppUtils, which FollowBtn already imports. For this screen that method is startActivity(context, Class), and I also swap the import.

Renaming in place inside t would leave a meaningless class name behind. Consolidating into AppUtils avoids that. Behaviour should stay identical, since each new method is meant to forward to the same logic. This is mechanical, but I have to match each overload to its correct named method, because a wrong pick still compiles and quietly changes behaviour. A quick test that start() still launches FriendListActivity is enough here.